In the comment screen's page-change handler, each page-indicator dot is cast to ImageView before its image is set, even though the collection apparently already holds ImageViews. These redundant casts add noise and hide the element type. The dot-highlighting code should read cleanly with no change in behaviour.

When the pager changes page, the handler loops over dotViews, sets every dot to shape_gray_dot, and then sets the dot at index i to shape_yellow_dot. It only does this if dotViews.size() is greater than i, which covers a single page where no dots exist. Each get is wrapped in an explicit (ImageView) cast. No other code changes with this, so dotViews is probably already declared with an ImageView element type, which makes the casts redundant. Before I remove them I still need to confirm that declaration, because calling setImageResource without the cast only compiles if the list is typed.

I'm only dropping the two casts and leaving the loop, the size guard and the drawable choices as they are. I'm not rewriting it as an enhanced-for loop because that isn't needed to remove the casts. Behaviour should not change at all: a test that switches pages should still show exactly one yellow dot, and a single page with no dots should not crash.